The shared-preferences helper class in com.alipay.sdk.cache has a meaningless name, vasq4, and it is used all over the app: the WeChat auth helper, the privacy screen, request config, navigation, and several activities. Anyone reading a call like vasq4.getBoolean has to open the class to learn that it reads a stored preference. The class should get a descriptive name that says it is a set of static preference helpers. Every caller should be updated so the project still compiles and behaves exactly as before. Nothing should change about which keys are stored or how they are read.

The helper is a class of static methods over a single private SharedPreferences file. Its doc comment says every method tolerates a null Context by returning false, the default, or doing nothing. Callers use getString, getBoolean, contains, remove, putBoolean, putString and putLong. In WxAuthHelper it is the fallback store when MMKV has no value. The getter for cached data, the second string getter and isAuthorized all consult it after MMKV. The clearing method checks contains on a key and then removes that key plus two more. The problem is only readability: the name vasq4 conveys nothing, so every call site has to be read with the class open beside it.

I'm renaming the class to PreferenceUtils. That name matches what the doc comment describes and sits well beside the Blankj utility classes these files already import. I'm keeping it in the same package, com.alipay.sdk.cache, so each caller changes only its import line and the class qualifier. I'm not wrapping the helper or moving callers onto MMKV. That would change where data lives, and previously saved values would stop being found. A pure rename leaves the backing file, key strings and defaults untouched. Method names and signatures stay the same, so each call site's arguments do not move.

Every file that imports or references vasq4 has to move together, or the build breaks. That includes WxAuthHelper, RequestConfig, PrivacyActivity, NavigationManager and the several activity and view classes that write flags and timestamps. PrivacyActivity still needs a look at how it imports the class, since only its call sites are in front of me. Anything that reflects on the class name or keeps it in proguard rules also needs checking. For tests, I want a successful compile. I also want a check that a value written through the renamed helper, such as the privacy agreed flag, reads back the same after the rename. That confirms the underlying file and keys did not change.